The handler file in package app.handler fails to compile. It imports PurchaseCallback, Schedulers, ContextModule, NavigationAction and AppContextHolder from packages where these types no longer live, because they have moved. The imports need to point at the current locations so the module builds again.

Right now the file imports PurchaseCallback from callbacks, Schedulers from concurrency, ContextModule from module, NavigationAction from navigation and AppContextHolder from platform. These types have moved, so the references no longer resolve. The fix is to repoint each import at its new home: PurchaseCallback to app.purchase, ContextModule to backend, NavigationAction to app.account.settings, AppContextHolder to app.prefs, and Schedulers to androidx.work.impl. I only change imports. Adding aliases or forwarding types would hide the move and leave two names for the same thing.

Schedulers needs a closer look. Other concurrency imports such as TaskLauncher stay where they are, and the androidx.work.impl class is a different type. I have to check that every call on Schedulers in this file matches what that class offers. Other files that import the old packages probably need the same edits. The main check is that the module compiles and that existing handler tests still pass.